The export report no longer builds. The device-system, camera and network collectors it reads from have been reworked elsewhere in the project: their entry points, the network snapshot type and the cell record's field names have all changed. Until the exporter follows them, nothing that produces the shared or saved device report works. I want the system, camera and network sections to come out exactly as before, with the same labels, order, permission placeholder and empty values when no cell data exists, but read from the collectors as they now stand.

Today the exporter reaches into three collectors by names that no longer exist. The system section's coroutine takes `DeviceSystemManager.INSTANCE`. The camera section calls `CameraInfoCollector.queryCameras(context)`. The network section reads `NetworkInfoCollector.networkInfo` as a `network.NetworkInfo` and then pulls `multiSim`, `esim`, `deviceType`, `apn`, `cellId` and `trackingAreaCode` off its `CellInfo`. Those collectors have been reshaped, so every one of these references now points at nothing, and the file has to follow them.

The cause is only the rename on the other side. The report logic itself is fine. So I keep every section's structure as it is and change only the accessors: `DeviceSystemManager.instance`, `CameraInfoCollector.loadCameras(context)`, and `NetworkInfoCollector.details`, typed as `app.network.DeviceInfo`. The `network.NetworkInfo` import then has no users, and I drop it. I write the new snapshot type fully qualified because the project now also has a `device.DeviceInfo`, an unrelated helper for device-name and SoC lookups. A bare `DeviceInfo` next to these imports would be easy to misread or resolve to the wrong class, so qualifying the one use is clearer than importing it.

One alternative is to keep the old names alive with small adapters or aliases on the collectors. That would hide the rename instead of finishing it, and the exporter would be the only caller holding the old vocabulary. Following the new names directly is simpler and leaves one spelling for each concept.

For the cell rows, each label keeps its place and reads the field that now occupies the old one's slot on `CellInfo`. `multi_sim` reads `ssid`, `esim` goes through the same `b_2.g` formatting over `connected`, `device_type` reads `bssid`, `apn` reads `macAddress`, `cell_identifier` reads `frequency`, and `tracking_area_code` reads `rssi`. These names read more like Wi‑Fi terms than cell terms, which is unclear to me. Before settling, I still need to open `CellInfo` and whatever fills it to confirm that each of these fields really carries the value its label promises. If one doesn't, the label gets the wrong data silently rather than failing to compile.

The edge cases keep their present behaviour. When `cellInfo` is null, every field read from it is still taken as null, and the two integer rows skip the `Integer` conversion. `device_type` still shows the `click_to_grant_permission` string when the permission check fails. The IP address and interface rows still come from the snapshot itself, not the cell record. For the camera section, the returned list is still iterated as `CameraInfo` objects, and the static `cameraList` is still read alongside it. I should check that `loadCameras` returns an `ArrayList`, as `queryCameras` did, since the local is declared that way. I also need to search the rest of the project for other callers of the old names, because they will break the same way.

A test should build the network section from a known `CellInfo` and assert that each label is paired with the expected value. It should also cover a null `cellInfo`, where every field read from the cell record is null, and the permission-denied path, where `device_type` shows the grant prompt. For the camera and system sections, a quick check that the text matches what the collectors report is enough to show they are wired to the new entry points.